The home tab misbehaves once the network has dropped and come back, or when the stored city is "全国". After a failed load, a later successful response hides the no-network view but leaves the content hidden, so the tab stays blank. Each banner reload appends its image paths to the old ones, so banners repeat and click positions can point at the wrong entry. The first case-list load sends "全国" as a literal city, not as nationwide. The tab should recover its content after a retry, show each banner once, and treat "全国" the same on every load.

In OnSucceedList the fragment sets notNetWork to GONE on any successful reply, but it never makes smartRefreshLayout visible. If an earlier error hid the content, it stays hidden, and the user sees an empty screen with no way to tell that data arrived. I will make it VISIBLE right next to the notNetWork line, before the switch. That covers every request type, which fits the existing rule that any success clears the no-network state.

The "广告图" branch fills bannerBeansStr by appending image paths in the same order as bannerBeans. It does not clear the list first, though bannerBeans itself is replaced on each reply. After a refresh the path list is longer than bannerBeans and out of step with it, while a click position is still used to index bannerBeans. Clearing bannerBeansStr right before the loop keeps the two lists the same length and in the same order.

The initial listAnLiTuiJianAPP call passes the stored city unchanged, while resultCity maps "全国" to an empty string. I will apply the same mapping there so the first load matches later reloads. The sibling home fragments have the same two bugs, and some also rebuild viewPagerList without clearing it, so they need the same treatment. A test should cover three things. First, when the network fails and then recovers, a later success leaves smartRefreshLayout visible and notNetWork gone. Second, reloading banners leaves the path count equal to bannerBeans. Third, with the city set to "全国", the first case-list request sends an empty city.